The setup-jobs config test writes a two-number onboarding spawn position and expects the missing Z to default to 0.5. Config loading is being simplified to read all three coordinates directly, so the test should supply a full X, Y, Z position and check that the join teleport uses all three.

Today the config-reload test in SetupJobsTest rewrites the TOML. It sets storePrice1 to 7, swaps two item ids for unknown ones, and replaces the spawn position [0.5, 64.0, 0.5] with [10.5, 70.0]. After rebooting the host it expects "[Alice] teleported to 10.5 70.0 0.5". That result depends on Config's `at` helper, which falls back to 0.5 for a missing Z. Config is moving to plain `pos.get(0..2)` and `angle.get(0..1)`, so the helper goes away. A two-element list would then fail at index 2, unless the config spec's own validation stops it earlier, which I'd still need to check.

I don't want to keep the fallback just for this test. Instead I'll write a complete triple, [10.5, 70.0, 2.5]. The Z value 2.5 is distinct from the old default 0.5, so the assertion "teleported to 10.5 70.0 2.5" proves the Z coordinate really comes from the file. The price and item assertions stay as they are.